Converting a presentation into the binary slide format gives coordinates that are sometimes one unit off from the reference output. It happens when a scaled value lands exactly on a half. This hits group child bounds, shape and group anchors, bezier path points and comment positions. Values that land exactly on .5 are pushed up every time, where the reference behaviour rounds them to the nearest even integer. The converted geometry should match the reference output exactly at these midpoints, so that round-trips and comparisons against expected files stop drifting by one unit.

Today every place where `SlideConverter` turns a double into an integer record field goes through `MathUtils.round` and then `TypeUtils.toInt`. That covers the group's `xform2d` child bounds (child left, top, right and bottom scaled by 12700). It covers the `ChildAnchorRecord` and `ClientAnchorRecord` bounds built from left, top, width and height for groups and shapes. It covers the bezier control and end points pushed into `pathPoints`, and the comment position scaled by 8. `MathUtils.round` probably rounds halves upward, the way Java's own rounding does. The reference behaviour this converter has to reproduce uses banker's rounding, so 2.5 becomes 2 and 3.5 becomes 4. Any coordinate that hits an exact half ends up one unit too large half of the time.

Most inputs are unaffected. The existing comment's example, a child left of 1.5 becoming 19050, multiplies out to an exact integer, so it stays the same either way. The mismatch only shows up at exact midpoints. Those are common with anchors computed from point values scaled by 8 and with bezier points derived from fractional geometry. It is also why the problem appears sporadically and not everywhere.

I don't want to change `MathUtils.round` itself. Other callers across the project may depend on its half-up behaviour, and silently flipping all of them is a much larger and riskier change. Inlining `Math.rint` at each site would also give half-to-even. But it scatters the semantics and hides the intent. A named `MathUtils.roundToEven` next to `round` makes the choice explicit at every call site and keeps the conversions going through one helper. I need to confirm that helper exists in `MathUtils` with a double-in, double-out shape compatible with the existing `Double.valueOf(...)` wrapping, or add it. The swap is purely at the rounding call. The `TypeUtils.toInt(..., 14)` conversion around it stays the same.

Negative values matter here. Bezier control points and anchor positions can be negative. Half-to-even gives -2.5 to -2 and -1.5 to -2, while a half-up rule gives -1 for -1.5, so negatives can differ too. The comment position is computed in float (`getX() * 8.0F`) before widening. A midpoint there is only a midpoint if the float product is exactly x.5. I'm not changing that precision, only the tie-breaking.

The same mismatch exists beyond this file. The pattern-fill blending in `FillFormat3` rounds per-channel mixes, and the thumbnail size in `PresentationZipWriter` rounds 256 times the aspect ratio. Both should switch the same way so output stays consistent. The remaining `MathUtils.round` calls in the converter and writer code still need a look. Each needs a decision on whether it feeds a value that must match the reference.

A test should pin down exact midpoints at each call site. A client anchor with left 2.5 and top 3.5 should give 2 and 4. A negative anchor coordinate of -1.5 should give -2. A bezier point at 0.5 should become 0. A comment at x 0.3125 (times 8 is 2.5) should land at 2. The test should also check that non-midpoint values such as 2.4 and 2.6 still round as before. For the fill pattern, a blend producing exactly 127.5 should yield 128, and 126.5 should yield 126. The existing 127.0 example should keep producing 127.